The session database holder in e_2 is hard to read and to use. Its user counter is called d, its methods are d() and r(), and the per-process accessor is c(). Callers and tests, such as the session test that inserts into __sd, have to guess what these do. I want names that say what each one does: open the database, release it, count users, get the shared instance. Behaviour must stay exactly the same.

Today e_2 keeps its context in b, the open SQLiteDatabase in c and a reference count in d. Calling d() increments the count, and on the first user it opens session.db and creates the __sd table if it is missing. Calling r() decrements the count and closes the database when the count reaches zero. The static c(context) lazily builds a single instance per process from the application context. None of these names say what they do. The same letter d names both the counter field and the opening method, which makes call sites like sessions.d() and sessions.r() in SessionTest confusing. I'm renaming the field to users, the methods to open() and release(), and the companion accessor to sessionDatabase(). I'm leaving the logic untouched, including @Synchronized, the post-increment and pre-decrement checks, and the @JvmField and @JvmStatic annotations. That way Java callers keep field access and static access.

The class doc comment that describes what the fields mean per kind also mentions d, so it needs the new name. I'm keeping b and c as they are, because the kind-dependent comment still explains them for the other kinds. Every caller of c(), d() and r() has to move to the new names, and those callers still need a look across the project. The existing test that opens the database, inserts a row, releases it, and then checks that shouldStartNewSession is true should keep passing with the new names. That test opens and releases only once, so it does not confirm that the reference-counted open and close still work.